Several coroutine handlers that turn a response into dialogs call helpers with unclear names scattered across unrelated packages. Null checks come from a class under a Google measurement package, empty bundles come from kotlinx.coroutines.E_2, and the coroutine base and intrinsics have different names in each file. This one reacts to verified and rejected meeting-details responses. The code is hard to read and hard to keep consistent. I want these handlers to use the standard Kotlin runtime and AndroidX APIs, with the same names everywhere. The dialogs users see, and when they appear, must stay exactly the same.

`ResponseResultHandler.invokeSuspend` does a fixed sequence. It fetches the suspended marker and discards it, because the body never suspends. It rethrows a failed resume result. Then it casts `pendingResult` to a `MeetingDetailsResponse`. For a verified or rejected response, it dismisses the progress dialog if one is open. On failure, it builds a `MessageDialog` with a message taken from the body, the response's own message, or a fallback string, plus a done button and `cancellable` set to false. On success, it builds an `ActionDialog` whose `DialogActionLambda` variant decides what happens next. Every `getString` and `getChildFragmentManager` result passes through `k2_2.f`, and every bundle comes from `E_2.a()`.

These helper names say nothing about what they do, and they sit in packages that have no connection to their job. The same idea also goes by different names in different handlers. The base class is `ContinuationImpl` here and `SuspendLambdaBase` elsewhere. The marker getter is `getCoroutineSuspended`, `getSuspendedMarker` or `coroutineSuspended` depending on the file. `Unit` comes from `lang`, `core` or a separate `UnitValue`. One of the sibling collectors already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and uses `kotlin.jvm.functions.Function2`. So the project already uses the real runtime types next to these aliases.

I could add a shared wrapper and point every handler at it. That would only add another layer with one more name to learn. Instead I point each call straight at the library it belongs to. The coroutine classes move to `SuspendLambda`, `Continuation`, `Function2` and `Unit` from kotlin. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED`. Failure rethrowing goes through `ResultKt.throwOnFailure`. Null checks go through `Intrinsics.checkNotNullExpressionValue`. Empty bundles come from `BundleKt.bundleOf()`. I keep each null-check argument pair in its current order. That order still needs a look against the `Intrinsics` signature before I rely on it. I also drop the read of `MeetingDetailsFragment.$stable`. It only feeds a local that nothing uses, and the fragment class is already loaded because the handler holds an instance of it.

The main risk is the base-class switch. `SuspendLambda` has to accept the arity-and-continuation constructor that the handlers call. Its `create` and `invoke` overrides must also line up with what the handlers declare. In the attach handler, for example, `create` returns a `Continuation` and `invoke` runs the body and returns `Unit.INSTANCE`. `bundleOf()` with no arguments should give an empty `Bundle`, the same as before, so the later `putString` and `putBoolean` calls still write into a fresh bundle. I don't touch the message fallback chain, the `DISMISS_DIALOG_ALT` and `DISMISS_DIALOG` choice, or the variant numbers 1 and 0 passed to `DialogActionLambda`.

Other handlers need the same treatment so the names stay consistent across the project. These include `BindStatisticsCoroutine`, `AttachResultHandler`, `SubmitResultCollector` and probably others. `BindStatisticsCoroutine` also reads a `$stable` value into an unused local, so that read can go too. Once no file uses the old alias classes, I should check whether anything else still refers to them before removing them.

Tests should confirm that behaviour holds for each response type. A failed verified response should show a non-cancellable message dialog. Its text should come from the body's message when present, otherwise the response message, otherwise the error string, and its button should only dismiss. A successful verified response should show an action dialog whose action closes the screen. Rejected responses should behave the same way with their own texts. A failure passed into `invokeSuspend` should still be rethrown, and a response of any other type should produce no dialog.